Clicking a seat in the live room must keep mapping correctly to an action now that the "no one in this seat" position status has a new name. Today the seat-click handler still uses the old name, so it no longer lines up with the status type. Empty seats must still open the empty-seat action.

In `onSeatClick` the `when` on `roomSeatModel.position.status` sends `PositionStatus.POSITION_STATUS_EMPTY` to `RoomSeatClickActionType.CLICK_EMPTY_SEAT`, and `POSITION_STATUS_PLAYER` goes to its own branch. The unoccupied-seat status in `PositionStatus` is now called `POSITION_STATUS_NOBODY`, so I point that branch at the new name. I keep the branch order and keep the comment's rule that any status other than empty, player or closed still counts as an empty-seat click. I rename rather than add a second arm because the old constant should no longer exist. Other code that matches on `POSITION_STATUS_EMPTY` probably needs the same rename, and I still need to check for it.

I am also replacing the inline `lazy { AccountWrapper }` for `accountWrapper` with `lazy(RoomLiveViewModelAccountWrapperClosure2)`. That name is unclear. I need to confirm that this initializer still yields `AccountWrapper` as a `LoginAccountWrapper`. A test should assert that a seat whose status is `POSITION_STATUS_NOBODY` produces `CLICK_EMPTY_SEAT`, and that a player seat still takes the player branch.